Cover art whose URL starts with "https:" is never fetched. The lock screen, player page, song view and music manager treat it as a local file path, so the artwork is missing. These images should download like "http:" ones. Also, the lock screen keeps initialising after a failed setup.

Today the lock screen's picture loader looks only at the first picInfos entry. It sends a value to ImageRequest only when it starts with "http:". A digit-only value becomes a drawable id, and anything else non-empty is read as a file path. So an "https:" address falls into the file-path branch and loads nothing. The same single-prefix test sits in PlayerCenterPageView, which prefixes "file://" onto the URL, in PlayerAct_SongView, and in MusicPlayManager.refreshPic. I want to fix all four together so the screens stay consistent, and update the comments that describe the rule.

I'll extend each check to accept "https:" alongside "http:". I won't parse a Uri scheme, because that would change the style of every site for no extra gain. In the same class, the catch block calls reload() and then falls through to set isFirst = true and continue setup. Returning right after reload() stops that half-finished initialisation, although I still need to check what reload() itself does. A test should show that an https picture reaches the network path and that http, digit and file values behave as before.